When I drop columns from a streamed query or add new ones, and then insert the result into a different table, the stream still reports the old column list. The insert then targets columns that no longer exist or misses the new ones. Chained drop and add operations on a row stream should report the columns the rows actually have, so inserting into another table works.

Right now `drop` and the `withColumn(String, RowEntry)` overload both build the new `RowStream` with the unchanged `getSchema()`, even though every row loses or gains a column. Anything that reads the schema to build an INSERT, such as `executeInsertAllInto`, probably sees stale columns. The `BiFunction` form of `withColumn` works around this by calling `updateSchema` per row while the stream is consumed. That is lazy, mutates shared state, and does nothing for an empty stream. I will derive the schema up front by applying the same row function to a placeholder row of the current columns with null values, and take the resulting entries' columns. That keeps a single definition of what each operation does.

The computed-value `withColumn` keeps the entry's column, so its schema does not change. I can drop the per-row `updateSchema` call there. The test should drop two columns, add `tag`, recompute `name`, insert into a second table, and read back "ONE t".